The test helpers each walk the view tree on their own. One collects texts and another finds a view by exact text. Finding the consent dialog's linked paragraph therefore means scanning all texts for a prefix and then searching the tree a second time. I want one shared way to visit every view on screen, so tests can look views up by prefix directly.

AppStart.texts recurses by hand. It adds the text when a view is a TextView and otherwise descends into ViewGroup children. PrivacyConsentTest has its own recursive find that matches a type and an exact text. Because find only matches exactly, linksOpenPolicyPages loops over texts looking for the "请务必" prefix, then calls find again with the full string. That is two traversals and duplicated recursion. I'll add a public AppStart.views that returns the view and all its descendants in drawing order. texts becomes a filter over that list. find takes the activity, walks views of the decor view and matches type plus a startsWith prefix, or skips the text check when the prefix is null.

One edge case is that texts now visits the children of TextView subclasses that are also ViewGroups. The old code stopped at the TextView. That case is rare, and for a plain TextView the order and results stay the same. The text cast in find still assumes the matched type is a TextView whenever a prefix is given. PrivacyConsentTest no longer needs its ViewGroup import. The test should confirm that the prefix lookup finds the paragraph and that it has two ClickableSpans.